When the presenter is detached, the list callback's error paths still send failures to the presenter's generic customer-detail method. They should go to the Prabhu-specific detail handler, so that errors for this Prabhu flow reach the view that actually shows Prabhu results.

In ListCallback, both the failure path and onHttpError check whether the presenter is detached. If it is, they cast holder.handler to PrabhuPresenter and call showCustomerDetail with a null response and the message. Otherwise they queue a CustomerErrorTask or DenoErrorTask on the presenter's disposables. The comment says errors are delivered through a detail method with a null response and not through saveDenoList. For this flow that delivery should be the Prabhu detail method, so I am switching both detached branches to showPrabhuDetail(null, message).

I am keeping the null-response convention and the queued-task branch exactly as they are. PrabhuPresenter probably has to gain or expose showPrabhuDetail, and it has to treat a null response as an error. The error task classes probably also call showCustomerDetail when they run, so they still need a look to keep both paths consistent. A test should pin down that a detached presenter receives showPrabhuDetail with a null response and the original message on both error callbacks.